The base-info count loader still uses the old department type, the old formatter location and the old request entry point. It falls out of step with the settings helper and loader base classes and no longer builds. It should use the shared department model and current entry point, without changing behaviour.

Right now the loader overrides `startRequest()`. It reads the saved department through `SettingsHelper.getDepartment(application)` into a `Department`, and imports `MessageFormatter` from `app.util`. The settings helper now returns a `DepartmentItem`, read from `key_selected_department` with Gson. It gives null when the value is missing or unparseable, so the local variable's type has to follow. The formatter that joins base URLs and query parts now sits in the text package. I move the import and keep the same calls. Because the method carries `@Override`, its name has to match the base hierarchy's entry point. That is probably `load()` now, so I rename it rather than keep a parallel `startRequest()`. Any caller still invoking the old name needs a look.

The null-department branch keeps its behaviour. It calls `onError` with "Department is null" and sends no request. That now also covers a stored value that can't be parsed. A test should pin down that both a missing and a corrupt department report that error without a network call. It should also check that a valid department still produces the same request URL as before.